The RequestTool factory in the client DI package names its eight injected providers a through h. Because of that, no one can tell which dependency goes into which constructor slot of RequestTool without cross-checking the constructor itself. That makes wiring mistakes easy to make and hard to catch in review. The providers should carry names that say what they supply: the ad loader, client info, user id, user agent, context, immediate events, core settings and package source. Construction order and behaviour must stay exactly as they are.

RequestToolFactory keeps eight InstanceProvider fields, a through h, and passes them in that order to the RequestTool constructor in get(). Its static create accepts the same eight and forwards them to the package-private constructor. There is also a two-argument create that builds a RequestTool from clientInfo and packageSource, with nulls everywhere else. That overload already uses descriptive names, and it tells me the second slot is client info and the eighth is package source. The other six names come from what each RequestTool parameter means. The same renaming is happening across sibling factories such as ApiClientFactory, LoaderStateFactory and AdLoadStatusFactory.

I am only renaming. I am not reordering parameters, and I am not introducing typed providers or a builder. Either of those would ripple into every caller of create and change the signatures that generated-style wiring elsewhere depends on. Positional order has to stay identical, so each renamed field must still go into the same argument slot. The real risk is mismatching a name to a position, so I keep the sequence strictly in step across the fields, the constructor, the static create and get().

The two create overloads differ in arity, 2 versus 8, so overload resolution is unaffected. Because the two-argument overload's parameters are also called clientInfo and packageSource, I want to make sure its lambda still captures its own parameters and not the new instance fields. It does, since it is static. Callers pass providers positionally, so they need no edits, though the call sites are probably worth a glance to confirm the labels match what is actually passed. A test should build the factory with eight distinct providers and assert that each RequestTool constructor argument receives the matching provider's value in order.